When a service location is handed to another screen through an Intent, its address arrives empty. The usage chart then has no zip code for its weather lookup, and the chart test has to set the zip by hand. The address should survive being passed along.

ServiceLocation is a Parcelize class. It declares `address` in the class body, marked `@IgnoredOnParcel` and embedded for Room with the `address_` prefix. Parcelize only writes primary-constructor properties, so the address is never written to the parcel. Whoever reads the location back from the Intent gets a fresh default `Address()` with an empty `addr1` and `zip`. I could keep the property in the body and write a custom parceler, but that adds hand-written code to maintain. Moving `address` into the primary constructor, after `storageId` with a default of `Address()`, lets Parcelize handle it. It keeps the same `@Embedded(prefix = "address_")`, so the column names probably stay the same.

`Address` then has to be Parcelable itself, so I'll annotate it with `@Parcelize`. Because the new parameter comes last and has a default, Kotlin callers keep compiling. Any Java code that calls the constructor directly still needs a look, and so does how Room handles an embedded constructor parameter. In UsageChartTest the manual `setZip("62701")` workaround and its comment should go. The test should then get the seeded zip through the Intent by itself. A parcel round-trip check on `addr1` and `zip` would also be worth adding.